The main screen code is hard to read and easy to break because it is full of bare numbers. Date handling uses raw calendar field numbers, visibility and layout direction use plain integers, and layout sizes and gravities are written as -1, -2, 8388627 and 8388629. The comments explaining them are long, and one says the right-hand date label shows the "zone" when it shows the Hebrew date. Each value should be spelled with the platform's own meaning so the code reads clearly. Behaviour must not change: same dates, same day and month stepping, same layout.

Right now MainActivity works with dates through bare Calendar field numbers. `updateDisplay` decides `isToday` by comparing against `home.get(1)`, `home.get(2) + 1` and `home.get(5)`. `shiftDate` and `resetToToday` read the same three fields. The key handlers pass 5 or 2 into `shiftDate`. Several of these uses lean on a comment saying that 5 is DAY_OF_MONTH or 2 is MONTH, so the comments are doing the work that names should do. The layout code in `onCreate` has the same problem: `setLayoutDirection(0)`, `FrameLayout.LayoutParams(-2, -2, 8388627)` and `8388629`, `LinearLayout.LayoutParams(-1, -2)`. The events line is also shown with `setVisibility(... : 0)`.

I want each number replaced by the constant that already has that value. Calendar.YEAR is 1, MONTH is 2 and DAY_OF_MONTH is 5. View.VISIBLE and View.LAYOUT_DIRECTION_LTR are both 0. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. The two gravity integers decode to Gravity.START | Gravity.CENTER_VERTICAL and Gravity.END | Gravity.CENTER_VERTICAL. Gravity is not imported yet, so I need to add that import; View and ViewGroup are already imported. Because every value is identical, the compiled behaviour stays the same. I am changing only how the code reads. A wrapper or helper for "get year/month/day" is possible, but the direct constants are what the surrounding files are moving to, and they keep each call site self-explanatory without another layer.

Once the names are in place, the explanatory comments mostly become noise, so I shorten them. I keep the one fact the names do not carry: MONTH is 0-based, which is why `+ 1` and `month - 1` appear. The `isToday` comment should still say that "today" is taken in the place's time zone and not the phone's, because that choice is deliberate. The layout-direction comment currently says the "zone" sits at the end. The right-hand label there is `dateRightLabel`, which holds the Hebrew date, even though its local is named `tz`. I correct the comment to say Hebrew date. I leave the `tz` variable name alone for now, to keep this pass about constants.

The colour ints such as -15658735 and -15906911 have no named framework constant. I leave them as they are instead of inventing names here. The unused `zones` local in `updateDisplay` and `resetToToday` is outside this cleanup too, so I do not touch it. The `case 7`, `case 8` and `case 9` labels in the menu switch are probably keypad digits rather than Android constants, so they also stay.

The same kind of cleanup is going through the other screens in parallel. PagedActivity's row, section and scroll layout params, ZmanimCalendar's day-of-week and day-offset math, DetailActivity's toast duration, and ToggleStyler's transparent and white colours all get the same treatment. Consistency across those files is part of the point. Any leftover raw field numbers elsewhere in the project still need a look.

A test here should show that nothing moved. It should check that `shiftDate(Calendar.DAY_OF_MONTH, ±1)` crosses month and year boundaries correctly. It should check that `shiftDate(Calendar.MONTH, ±1)` from a month-end day lands where it did before, and that the week jumps from star and pound move exactly seven days. `resetToToday` and `isToday` should agree in a time zone whose date differs from the device's. The events line should be GONE when there are no events and VISIBLE otherwise. For the layout, the date label should stay at the left and the Hebrew date at the right, both vertically centred, even when Hebrew text is present.